The new-game screen keeps its pending background jobs on the fragment (the fields such as `loadingJob`) under an unclear type of its own. The points-slider restore path reads and cancels `loadingJob` as an `async.Task`. These handles should be ordinary coroutine jobs, so cancelling a stale job before the slider listener is attached keeps working.

Right now `PointsSliderCoroutine` writes the restored value into `pointsText`. It then reads `fragmentInstance.loadingJob` into a local declared as `Task`. If that is non-null, it calls `cancel(null)` before the listener goes on. The fragment's job fields are moving to kotlinx `Job`, and its launches are moving to `BuildersKt.launch`. Once that happens, the `Task` local no longer matches the field. I could cast the value or keep a wrapper type, but that would leave two job abstractions side by side. Declaring the local as `Job` and importing it directly is simpler. `cancel(null)` should still be valid, because `Job.cancel` takes an optional cause. The null check stays as it is, so a fragment with no earlier job still skips cancelling.

The same edit has to go into the sibling slider and switch coroutines, since each reads one of `pageJob`, `errorJob`, `resultJob` or `progressJob`. Other users of `async.Task` probably need a look too. A test should pin down three things. A job stored in `loadingJob` is cancelled before the listener is attached. A null `loadingJob` is tolerated. The label text still shows the restored value.